Several methods carry a stray "2" suffix: requiresEulaAcceptance2, shouldShowEulaNotification2, isAppShowing2, and the process*State2 helpers. Their own log messages already use the plain names. Drop the suffix so names match logs and intent, and behavior stays identical.

In EulaManager, requiresEulaAcceptance2() returns true when FeatureFlags.hasEulaBody(context) holds and the EULA is not yet accepted. shouldShowEulaNotification2() builds on it, adding that the EULA must not be declined. Both log under the unsuffixed names, so the "2" is unclear noise that makes logs harder to match to code. I am renaming both to requiresEulaAcceptance and shouldShowEulaNotification and leaving their bodies unchanged. Keeping old-name delegates would just preserve the clutter, so I prefer a clean rename of every caller.

Callers have to change with the rename. LocaleChangeReceiver, ActivityLifecycleTracker and the UI-state logic in ZipsApp all use the EULA checks. The same cleanup also covers isAppShowing, postStateCommand and the processBlackberryState, processInTuneState, processOAuthState, processErrorStates and processCloudState helpers. Other callers, including any tests or reflection that use the old names, probably exist and still need a search. A test should pin down that shouldShowEulaNotification is false once the EULA is declined or accepted, and true only when a body exists and neither has happened.